NewsEntryKey still marks its persisted fields with the old persistence and JSON annotations, while the other newsfeed model classes are moving to Gson. Its three fields (entry id, request id and type) should serialize and deserialize through Gson under the same JSON names, so stored keys stay readable.

NewsEntryKey has three public String fields, newsEntryId, requestId and newsType. Each carries @Persistent plus @JsonField, with the names "news_entry_id", "request_id" and "news_type". The class comment says all three are persisted. The neighbouring models are moving to Gson's @Expose and @SerializedName: ArticleKey, Event, the refresh and load-more events, ArticleListPage and TimeLabelConfig. If this class keeps the old annotations, it is left on a serializer the rest of the feed is dropping.

I will swap each pair for @Expose and @SerializedName, keep the exact same JSON names, and add the two Gson imports. Keeping the names matters because keys written earlier must still read back. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Which builder is used for persistence still needs a look. Without @Expose, that Gson would silently skip these fields.

A test should write a key, check the JSON field names, and read it back to an equal key.